When a guest group is being renamed in its edit form on the event detail screen, a name typed just before the user briefly leaves the app can be lost. Saving after returning should store exactly the typed name, so nothing the user entered goes missing.

The group edit form is a BifEditDialog child of the event detail fragment. Its name field is a GPEditText with id inputEditText, and saving goes through the toolbar's save menu item. If the activity is paused, stopped, restarted and resumed while the form is open, the typed text might be overwritten or dropped on the way back. That could happen through view state restore, or through the form reloading the group from the model on resume. I want a regression test that pins the user-facing contract rather than any one mechanism.

The test opens the family group with editFamily(), sets "Close family", and cycles the main activity through its lifecycle. The toolbar ignores clicks during its first second, so I idle the main looper for two seconds before saving. The test then waits until the dialog is dismissed and checks that the server store's guestGroups row has the new name. Checking the server store, not the field, proves the value actually reached persistence. Whether production code needs to change still needs a look.